The CSV input view controller contains needless boilerplate. It turns the row count into label text by building a throwaway StringBuilder, and in the delete handler it copies the selected rows into a temporary array before passing them on. This is a readability cleanup that belongs with similar tidying elsewhere in the project. Behaviour must stay exactly the same: the same count text, and the same rows deleted.

Right now CSVInputViewController sets the count label in two places with new StringBuilder().append(int).toString(). One is in setup, from csvlist.size(). The other is after removal, from getInputlist().getRowCount(). String.valueOf(int) returns the same decimal text and says what it does directly, so I'm using it in both places. It also matches how the count labels in MainWindowController are being updated. In the btnDelete listener, the local selected_rows array exists only to be handed to removeFromList. I'll pass getSelectedRows() inline instead. The selection is read at the same moment, inside the same getSelectedRowCount() >= 1 guard, so removeFromList gets the same indices.

Nothing else has to change. The comment about the row sorter being created before removeFromList runs still holds, because I'm not moving the setModel call or the sorter setup. removeFromList keeps its convertedIndex handling and its restoring of sortKeys. A test should pin down that the count label shows the list size after loading and the table's row count after deleting one or several selected rows, including when a sort is active. Deleting with nothing selected should leave the count unchanged.